The registry callback class does not compile against the libraries the app actually ships with. It implements and calls local interfaces and helpers whose names and signatures do not match the real Android, Firebase, datatransport and commons-io APIs: title conversion, activity results, the IO function, priority lookup, the app persistence key and the component registrars. As a result it cannot be handed to those frameworks or built with them. It should use the real framework types and methods, and each kind should keep behaving as it does now.

RegistryComponent is one class that serves many callbacks, with `kind` picking the branch. Today it is typed against local interfaces: ItemTitleProvider with `getTitle(Cursor)`, InputListener, an ActivityResultCallback whose entry point is written as `accept(Object)`, and `IOFunction.apply` without a checked exception. Its branches also reach for AppIdentity.getKey, Payload, scheduling.PriorityMapping.fromValue, BluetoothDeviceInfo, short static helpers like `TransportRegistrar.a(c)`, and `IOUtils.a()`. None of these line up with the framework classes they stand for, so the class either fails to build or cannot be passed where the platform expects the real interface.

I will retype each point against the library it belongs to. The cursor title lookup becomes SimpleCursorAdapter.CursorToStringConverter, so the method turns into `convertToString` returning CharSequence, with the same body reading the "title" column. The `-1` index case still throws, as its comment says. The activity result entry point becomes `onActivityResult`, which is ActivityResultCallback's real method. I drop InputListener from the implements clause. Its method was probably the `accept` that is now renamed, so nothing else should depend on it, but callers casting to InputListener need a look. `apply` gains `throws IOException` to match commons-io's IOFunction. Case 13 casts to MessagingClientEventExtension instead of Payload, and the comment on the swallowed encoding exception stays as it is.

For the transport query I use datatransport's PriorityMapping.valueOf on the stored int. Case 2 reads FirebaseApp.getPersistenceKey in place of the identity key and takes the Provider from com.google.firebase.inject. I considered keeping thin local wrappers with the old names so the branches stay untouched, but that keeps two parallel APIs alive and still cannot satisfy the real interface types. Going straight to the library calls is simpler and matches what the sibling TaggedDispatcher is getting: androidx Completer and Resolver, Guava SettableFuture, and IOTriConsumer.andThen in place of a static helper.

The registrar cases 0, 7 and 12 have no public static factory to call. So I build each registrar, ask for its components, take the first one and invoke its factory with the container. This depends on index 0 being the component that the old helper built. I need to check that for TransportRegistrar, FirebaseInstallationsRegistrar and FirebaseMessagingRegistrar, because a registrar listing a version component first would quietly return the wrong object. The IOSupplier `get` now returns `IOUtils.byteArray()`, which hands out a fresh buffer. Whether its size matters to callers needs a look.

Other code must move with this. SpXBluetoothDevicePreference.selectedDevice has to be typed as SensorDevice so the summary branch compiles. Its alias and address accessors need checking on that type. Anything that called `getTitle` or `accept` on this class by those names must switch to the new method names. The build must also provide the Firebase messaging reporting, inject and datatransport util packages.

Tests should pin the behaviour down through the real interfaces. `convertToString` should return the title column from a cursor. The transport branch should map the stored priority int through `valueOf` and leave null extras as null rather than an empty array. Kinds 0, 7 and 12 of `create` should return the same component types as before. Kind 2 should build DebugLogController with the persistence key. `onActivityResult` should keep each kind's current branch, including kind 17 reading and ignoring the flag.